This is a small readability cleanup of the web view that resizes its text, alongside similar tidying elsewhere in the project. `setSize` takes a parameter with a cryptic one-letter name. The height branches wrap already-integer dimension lookups in casts that do nothing. Both make the code noisier than it needs to be. The class should read cleanly and behave exactly as it does now.

In `AutoResizeWebview`, `setSize(int s)` stores its argument in `currentIndex`. The surrounding comment says this is a size level, where 1 maps to 100% text zoom and 0 to 90%. Renaming the parameter to `size` says that in the signature and in the body. Callers pass it positionally, so they don't change. In the layout switch, cases 1 to 4 set `params.height` from `getResources().getDimensionPixelSize(...)` for the SMALLER, NORMAL, LARGER and LARGEST shadow dimensions. Each is wrapped in an `(int)` cast. That method already returns an int, so the cast is dead weight, and IDE inspections would flag it. Removing it changes nothing.

I'm keeping the change purely cosmetic. The switch could be turned into a lookup table, but that is more than a readability pass calls for. Restructuring it would also widen the review for no behavioural gain. Case 0 stays at WRAP_CONTENT, the default branch still does nothing, and the SDK-version check in `setSize` stays untouched. The same sort of tidying, returning expressions directly instead of through a throwaway local, is going into other classes. No new test is needed. Existing behaviour for each size level, both the zoom percentage and the shadow height, should keep passing unchanged.